The audio cache service misreports its state in several ways. An edit made while a save is running counts as saved, so it can be lost. A download request that returns before any download starts still leaves the foreground notification and the active-download count up. Asking for a download with overwrite is ignored, so an already cached file is never fetched again. Deleting a cached file fails when the device is offline. Error broadcasts carry something other than the uri, so receivers that match on the file key cannot tell which download failed.

I'll start with saving. The service keeps lastChangeTime and lastSaveTime, and there are pending changes only when the change time is later than the save time. When the SAVED result arrives for savingFile, lastSaveTime is set to System.currentTimeMillis(), the moment the result is handled. A status change made after the save began but before it finished gets a lastChangeTime earlier than that, so it looks saved even though the saved map may not include it. The fix is to store a saveStartTime where the save is started, next to savingFile, and copy that into lastSaveTime on success. A change made during the save then stays pending. Cancelled or failed saves still leave lastSaveTime alone. I need to update the field comment to say the save time now means the start of the last completed save.

In the download method, the foreground notification is shown, and activeDownloads counted, before the checks for a missing map or uri, the cache lookup and connectivity. Each of those checks can return without starting the downloader. No result then comes back to lower the count and stop the foreground state, so the service stays in the foreground with nothing running. I could call a stop on every early return, but that spreads the cleanup over several exits and is easy to miss when a new one is added. Moving the notification to after the last check, just before the status is set to QUEUED and the intent is sent, ties the count to a download that will actually report back. The return-true path near the top already exits before the notification, so it stays as it is.

The overwrite argument is read by the cache check, but the intent to the downloader always carries OVERWRITE as false. I'll pass the method's overwrite value through so that a forced download really replaces the file.

deleteFile refuses to run without connectivity. Removing a local file needs no network, so I'll drop that check and update its doc comment, which currently lists connectivity as a reason to return false.

In the error branch of the result handling, FILE is set to path, while the other broadcasts and the receivers probably key on the uri. I'll send the uri as FILE and move the value in path to a separate ERROR_MESSAGE extra. I still need to check which receivers read FILE on the ERROR action and whether any of them expected a path there.

The download test should cover a repeat request that ends in ALREADY_IN_CACHE. It should make only the one existing request and leave the foreground stopped. A second request with OVERWRITE set should make a second request and also end with the foreground stopped. For the save timing, a test would change status while a save is in flight, let the SAVED result arrive, and expect saveIfChanged to still see pending changes. The playlist manager is changing at the same time so that AudioService gets the expanded playlist rather than the template, and so that a FAILED loader sets ERROR_LOADING. Its test pins the first part by checking that the loaded playlist is the same object AudioService holds.